Several accessors on the game's units have names that say nothing true about what they return. The one called getWeight actually reports the unit's action state (standing, walking, fallen and so on), getOwnerId returns the monster's type, setTimer subtracts damage from hp, and a field named hpValue holds the walk speed. Anyone reading the hero's targeting, hostility and pointer code is misled by these names. I want them renamed across the codebase so the names match what they hold, with no change in gameplay behaviour and with the existing world tests still passing.

In the hero's class, the pointer handling, update loop and hostility check all branch on getWeight() and getOwnerId(). In Monster2, getWeight simply returns level, and the callers compare it against small codes: 0 means standing, since a path is cleared when it reads 0 and the tests wait for 0 as "standing"; 1 is a walking step; 3 is fallen, since tests treat 3 as death. getOwnerId returns type, which the hostility check compares against 5 and 6. So the names are plainly wrong, and the code only makes sense if you already know the hidden meaning. That is the whole problem. There is no logic fault to fix.

I am renaming getWeight to getActionState, getOwnerId to getMonsterType, setTimer to takeDamage and the hpValue field to walkSpeed, and updating every caller. A pure rename keeps the numeric codes and all the comparisons exactly as they are, including the exact bounds. In the hero's class that covers the drag-cancel condition, the pointerHeld branch, the pathSent reset, the waitTicks/updateTarget guard, the path clearing, and the two type checks and the fallen check in the hostility logic. The multi-target selection in GameScreen and the WorldTest checks move to the new names too. I am not introducing named constants for the state codes here. That would be a larger change and is worth doing separately. The inline comments in the hostility check still say "owner id", so they probably deserve a follow-up wording pass.

Other subclasses or overrides of these methods may exist beyond the ones I am touching. Since the build has to compile, any missed caller will show up as an error. The risk I do need to watch is a stale override left behind under the old name, which would silently stop being called, so I should search for leftover getWeight, getOwnerId and setTimer definitions. For tests, the existing WorldTest scenarios already pin the behaviour: walking to a tapped tile ends in state 0, death reads state 3, and revival returns to 0 at full hp. They should pass unchanged apart from the renamed calls.